In the new node bottom edit dialog, tapping the confirm button does nothing: its click handler is empty, so whatever the user types is never submitted. The button should act on the entered text, consistent with how the node details screen wires its other controls.

At the moment NewNodeBottomEditDialog sets an empty lambda on confirmTextView, so the tap is swallowed. The dialog already styles the edit text and input layout and watches text changes, but nothing ever consumes the result. The cause is simply the missing action on confirm.

In the related node details screen, click handling goes through small dispatcher classes that take an owner and an integer index (NodeAddClickListener(this, 1), NodeEditClickListener(this, 1)). I'm following that pattern by passing ClickDispatcher3(this, 9) rather than writing an inline lambda, so the dialog's confirm behaviour lives with the other routed actions. I still need to check that index 9 in ClickDispatcher3 routes to the dialog's confirm logic and casts the owner correctly, and that it handles empty or unchanged text sensibly. A test should check that tapping confirm runs that confirm path and passes on the current text.